The service config source manager panel has small bits of noise that make it harder to read. There is a one-use local variable for the shared tooltip manager, an awkward float cast for the panel alignment, and a cast on the selected source's id that adds nothing. Tidy these up without changing how the panel behaves.

The constructor stores ToolTipManager.sharedInstance() in a local that is used once, to register sourceManagerPanel. The comment above that call already explains why. I can call registerComponent on the shared instance directly and keep the comment. In jbInit, jPanel13.setAlignmentX takes (float) 0.5, and the literal 0.5f is the same value written plainly. In the request-building code, the selected ListItem's id goes into request.setAttribute("source_id", ...) with a (String) cast in front. I plan to drop that cast.

The cast is the one change that could alter behaviour. If ListItem.getAttribute already returns String, the cast is redundant. If it returns Object and setAttribute has separate String and Object overloads, removing it could make a different overload get picked. I need to check both signatures before removing it. The null-selection guard stays as it is, so with no selection source_id is still left out. Nothing else in the file needs to change. A test should confirm that the request still carries the selected item's id as source_id, and that the panel is still registered for tooltips.